The contact feedback bottom-sheet base class is hard to read and maintain. It implements an interface named c_2, holds a component manager typed f_2, and calls helpers like a_2.a, d_2.c, e_2.a and w90.a_2.b, all behind names that say nothing. One call needs a package prefix just to dodge a clash between two classes both called a_2, and comments point at things like "f_2.d". The wanted outcome is that the class reads in terms of Hilt's own named types, with comments to match, and with no change in behaviour. The sibling contact bottom-sheet base needs the same cleanup.

Today ContactFeedbackBottomSheetBase extends BottomSheetDialogFragment and does the usual Hilt fragment plumbing. It lazily builds a context wrapper plus an "injected" flag in initializeContextAwareness. It exposes C() by delegating to a component manager built with double-checked locking on componentLock, and it wraps the default ViewModel factory. It injects members once through a ContactFeedbackBottomSheetInjector cast and checks in onAttach(Activity) that the fragment is not re-attached to a different activity. It also clones the layout inflater around a wrapped context. The logic is sound, but every collaborator hides behind an unclear name, so readers can't tell what any call does without chasing it down.

The names line up one-to-one with Hilt types. c_2 is GeneratedComponentManagerHolder, so C() becomes generatedComponent(). f_2 is FragmentComponentManager: f_2.b and f_2.c become the two createContextWrapper overloads (one taking a Context, one a LayoutInflater), and f_2.d becomes findActivity. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, and w90.a_2.b is DefaultViewModelFactories.getFragmentFactory. With real names, the clash between the two a_2 classes goes away. The javadoc explaining the package-qualified call has nothing left to explain, so I drop it.

I could keep the current types and only add comments saying what each one means. That leaves two sources of truth that will drift apart, and it keeps the odd package-qualified call. I could also merge this class with the sibling bases into one shared parent. But each base is tied to its own injector interface and its own concrete fragment cast, so sharing would mean generics or reflection for little gain. A straight rename that changes no behaviour is the smallest step, and it is easy to review.

The points to watch are the ones where a rename could quietly change behaviour. onGetLayoutInflater must call the createContextWrapper overload that takes the inflater, not the one that takes a Context, so the cloned inflater stays bound to the fragment wrapper as before. The onAttach check must keep the same condition: it passes when contextWrapper is null or when findActivity on it returns the attaching activity. Its message must stay the same too. The inject path must still set injectionDone before the call, and must still cast through UnsafeCasts to PhoneLimitExplanationDialogFragment. Comments that mention C(), f_2.d or "f_2.c's context" must move to the new names so they stay accurate.

Beyond this file, ContactBottomSheetBase gets the same rewrite, with its own comments updated and its ContactBottomSheetInjector cast kept. PhoneLimitExplanationDialogFragment moves from BasePhoneLimitDialogFragment to ContactFeedbackBottomSheetBase, which fits the cast in this class's inject method. I still need to check whether BasePhoneLimitDialogFragment has other users, or whether it supplied behaviour the fragment now loses. The Hilt bindings that provide ContactFeedbackBottomSheetInjector also need a look, so the generated component still satisfies that cast.

A test should confirm the behaviour is unchanged. Attaching the fragment should inject exactly once even across repeated onAttach calls, and getContext() should return the wrapper after attach. Re-attaching to a different activity should fail with the same "onAttach called multiple times" message. The ViewModel factory should come from Hilt's fragment factory, and the inflater from onGetLayoutInflater should carry the wrapped context. A Robolectric or instrumented test that hosts PhoneLimitExplanationDialogFragment in a Hilt test activity and reads its injected members would cover most of this in one place.